The settings and profile fragments import the view binding delegate from several different packages, and they declare their lazy fields with assorted local wrapper types such as LazyInstance, LazyValue and LazyHolder. The same concepts are therefore named differently from one file to the next, and the code is hard to read and compile consistently. Each fragment should import the one shared ViewBindingDelegate and declare every lazy-valued field and local as the standard kotlin.Lazy type.

In SettingsEditProfileStartNumberFragment the binding delegate comes from bindingdelegate.ViewBindingDelegate. The arguments$delegate field is typed LazyInstance. The local ownerLazy, built by d_2.h0 with LazyThreadSafetyMode.NONE, is typed LazyValue. Sibling fragments pull the same delegate from binding, delegates or bindingdelegate, and they use LazyHolder or LazyValue for what is the same kind of lazy. The values themselves come from d_2.h0 and f_2.y0 and are fed to StoreLambda, ExtrasLambda and FactoryLambda. Declaring them as kotlin.Lazy names the one interface they all stand for, which is better than choosing one of the local wrappers and spreading it. The binding delegate import moves to app.binding.ViewBindingDelegate, the same path the other fragments use.

This only changes declared types and imports. Construction, the NONE thread-safety mode and the shared ownerLazy for store, extras and factory all stay the same, so ownerLazy must still be read from a single thread. I still need to confirm that d_2.h0 and f_2.y0 declare kotlin.Lazy as their return type, and that the lambda constructors accept it. If they don't, those signatures have to change too. The other fragments need the same edits, and the bottom sheets and ProfileFragment carry related import and call fixes of their own. A test, or at least a build, should confirm that each fragment compiles and that profileViewModel$delegate still resolves its store, extras and factory from one owner.